LinkView, the discovery link tile, still depends on unclearly named helpers from the `unnamed` package: `qx` for image loading and `Link` for its data. It should take the project's discovery `LinksItem` bean and load images through Universal Image Loader's `ImageLoader`. This keeps the view consistent with the sibling views being moved to the same types.

Today LinkView stores a `Link` and, in `setData`, calls `qx.getInstance().displayImage(item.getImage_url(), linkImage, TTApplication.defaultImageOptions)` when the item is non-null. A null item only clears the field, so clicks stop but the last image stays on screen. The names `qx` and `Link` are unclear. The other views in this group are moving from the `unnamed` helpers to real types: HotUserView takes `HotUser`, MarkPlacesItemView takes `MarkPlaceForSearch`, and all of them call `ImageLoader.getInstance()`. So I swap the field and the `setData` parameter to `LinksItem` and use `ImageLoader` directly.

I am not reworking the view, so the null handling, the image options and `getImage_url()` stay as they are. `LinksItem` needs to expose `getImage_url()`. I still need to check the click handler against it, since it may read other getters. Every caller of `setData` has to pass `LinksItem`, and compilation will catch any I miss. A test should check that a non-null item loads its image URL into `linkImage` and that a null item loads nothing.